The window setup code converts the transparent system-bar color to ARGB through ChipHelper, a chip-specific helper, rather than through the shared color type. Color conversion across the project should go through one common place. That keeps the code readable and stops unrelated UI helpers from owning core color logic.

In WindowTask, when the activity and its window are non-null, the code sets the status bar and navigation bar colors to Color2.transparent. It converts that value with ChipHelper.toArgb. ChipHelper seems to have collected general color helpers such as toArgb, fromArgb and fromIndex. Other code now uses Compose's ColorKt.Color and Color.toArgb for the same job, and a window class depending on a chip helper is confusing. I'll switch both calls to Color.toArgb with the same argument. The transparent value and the later SoftwareKeyboardControllerCompat and insets-mode logic stay as they are.

This is only a name change. The result should be the same ARGB int, probably 0 for fully transparent, so the bars stay transparent. I still need to check that Color.toArgb resolves correctly here, either through an import or the class's own package. I also need to check that no other callers still need ChipHelper's color methods before anything is removed from it. A simple test would assert that both bar colors are set to transparent after this task runs.